The device-provisioning screens, including this EasyLink configuration activity, still depend on in-house wrapper classes for three things: EasyLink provisioning, runtime permission handling and HTTP callback types. The project wants these screens to use the FogCloud EasyLink SDK, the EasyPermissions library and OkHttp's request and response types directly, the same way across every screen. Provisioning must keep its 60-second run and 50 ms interval. The location permission flow must keep working, and the user must be sent toward app settings when the permission cannot be asked for again.

Right now the activity holds an `EasyLinkManager`. It builds a `SmartLinkParams` with ssid, password, `duration = 60` and `interval = 50`, and starts and stops provisioning through `startConfig`/`stopConfig` with a `ConfigCallback`. Permissions go through `PermissionUtils`. The `@PermissionRequest(10)` annotation re-runs `checkCustomPermissions` once the permission is granted. The guid lookup's `BaseCallback` receives `HttpResponse` and `HttpCall` objects. All of these are wrapper types, and the sibling screens (`WiFiConfigActivity`, `EsptouchConfigActivity`, `BleControllerScanActivity`) are moving off them together. This file has to follow, or it will stop compiling once the wrappers go away.

For EasyLink, I switch to `io.fogcloud.sdk.easylink.api.EasyLink`, `EasyLinkParams` and `EasyLinkCallBack`. The call names become `startEasyLink` and `stopEasyLink`. The parameter names differ, and that is the part that needs care. Here the run length was `duration` and in `WiFiConfigActivity` it was `timeout`, but both mean the same thing and both map to `runSecond`. `interval` maps to `sleeptime`. The values 60 and 50 stay unchanged. The `onFailure(int code, String msg)` override should keep its shape. I still need to check that the success callback signature in the SDK matches what the anonymous classes override.

For permissions, `EasyPermissions` is close to a drop-in replacement. `hasPermissions`, `requestPermissions` with the rationale string and request code 10, and `onRequestPermissionsResult(..., this)` all carry over. The activity now implements `EasyPermissions.PermissionCallbacks`. `@AfterPermissionGranted(10)` replaces `@PermissionRequest(10)`, and its value must match the 10 passed to `requestPermissions`. If they drift apart, granting the permission silently stops re-entering `checkCustomPermissions`.

The denial handler is where the behaviour actually changes. The old code showed a `RationaleDialog` when `shouldShowRationale` was true. EasyPermissions does not expose that exact check in this form. Its idiom is `somePermissionPermanentlyDenied` followed by an `AppSettingsDialog` built with `setRationale`. That dialog sends the user to system settings, and settings are the only way out once "don't ask again" has been chosen. So I take the library's approach rather than trying to reproduce the old condition. The existing comment above that check still talks about the platform saying a rationale should be shown, so its wording probably needs a look to match the new condition.

For HTTP, the `onError`, `onSuccess` and `onFailure` overrides now take `com.squareup.okhttp.Response` and `Request`. That only compiles if `BaseCallback`, and whatever `mOkHttpHelper` feeds it, are declared with the same types, so that class has to change in step. The bodies themselves do not touch the types beyond receiving them. `removeLoad`, the 401 relogin path and the `BaseResponse` parsing stay the same. `BackPressHelper` and `LocationUtils` remain as they are. The sibling screens get the same treatment, including a qualified `BleControllerScanActivity.this` where the request is made from inside an inner scope.

To test this, I would pin down that starting provisioning passes the entered ssid and password with `runSecond` 60 and `sleeptime` 50, and that stopping uses the same `elink` instance. I would check that granting location permission re-invokes `checkCustomPermissions` through request code 10 and then fills the SSID field. I would check that a permanently denied permission shows the settings dialog carrying `label_rationale_ask_again`, and that an ordinary denial does not. Finally, the guid lookup should still call `removeLoad` on both the error path and the failure path.